In FileOperationManager, the loop that skips SMB transfers stores the first source/target pair of each item in a variable named `it000`. The name says nothing about what it holds, which makes the SMB-skip check harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

Inside the loop over queued items, the code takes `item.items.get(0)` and stores it in `it000`. It then reads `getSourcePath()` and `getTargetPath()` from it and calls `FileUtils.getStorageType` on each. If either path resolves to `StorageType.SMB`, the loop `continue`s. The logic is fine, but `it000` is an opaque name, and a reader has to trace back to see that it is simply the item's first `SourceTargetPair`. I'll rename it to `firstItem`, since it is the first entry of the item's list and both paths come from it. I considered inlining `item.items.get(0)` at each use, but that repeats the lookup twice and reads worse than one named local.

This is purely a local rename. The get(0) call, both SMB comparisons and the `continue` statements stay exactly as they are, so there is no behavioural edge case to cover. The variable doesn't escape the loop body, so nothing elsewhere needs updating. Existing tests of the SMB-skip path should pass unchanged, and no new test is needed.